The quickplay networking models such as CD, Pgm, Ch, Ent and Data, along with their JSON adapters, refer to serialization types through opaque names like yi.p_2 and yi.u_2. Nobody reading them can tell that these are Moshi's field-name and adapter-generation annotations. That makes the models hard to maintain and ties them to unclear symbols instead of the library's public API. I want these models and their adapters to refer to Moshi by its real types. Every JSON key mapping, such as "ex_ut", "l2v_id" and "vrt", must stay exactly as it is.

CD is a Kotlin data class annotated with u_2(generateAdapter = true). Its constructor parameters are marked with param:p_2(name = ...), which maps snake_case JSON keys onto camelCase properties, for example "sc_st_dt" to scStDt and "vrt" to videoRunTime. From how they are used, u_2 plays the role of Moshi's JsonClass and p_2 the role of Json. The companion CDJsonAdapter does the same with t_2, g0_2, y_2.a_2 and k0_2, which behave like JsonAdapter, Moshi, JsonReader.Options and Types. None of these names tells a reader what they are.

I'll swap the imports in CD for com.squareup.moshi.Json and JsonClass and rewrite each annotation use. I'll keep the param: use-site target, because the adapter reads names from constructor parameters. Adding a typealias in the yi package would hide the problem rather than fix it, so I'm not doing that. Every name string has to stay character-for-character the same. CDJsonAdapter's options list encodes key order as switch cases and mask bits, so the keys must line up with the annotation names.

Several other files need the same treatment. Ch, Data, Pgm and Ent all switch their annotations. Ch's toString currently goes through helper calls whose purpose is unclear, and a plain StringBuilder says what it does. CDJsonAdapter moves to JsonAdapter, Moshi, JsonReader.Options, Types and Util, and each call through the old names needs mapping to its Moshi equivalent. Because the adapter is hand-maintained, it probably still needs a check that its method calls and the constructor's parameter type list match the real signatures. After that, I should search the project for any remaining yi. imports in sibling models. A test should parse a CD payload containing every renamed key, including "vrt", "ex_id" and "pgm_id", plus a nested Ch with "ex_id". It should assert the values land in the right properties and that omitted defaulted keys fall back to null.